The comments on drawPolygon and setPerspective in ImageOverlay claim that the style, colour and near/far planes come from the client options. The code actually reads them from the scene camera, ItemLookup.sceneRenderer. The comments should state where the planes really come from, so readers tracing projection changes look at the right object.

drawPolygon reads getMaxLimit and getMinLimit from ItemLookup.sceneRenderer on every call. It passes them to canvas2.drawShape as the near and far values. setPerspective only forwards all its arguments, its centre, focal lengths and size among them, to drawPolygon. Both comments say these values come from the client options, and the inline one also speaks of a "style and colour". Nothing in the method reads options or colours, so the comments send someone debugging clipping planes to the wrong place. The fix is documentation only. I keep the useful point, that the values are fetched per call and so a change to the camera's limits takes effect on the next draw, but I name the real source. The local variable is still called "style" even though it holds the max limit. Renaming it would be tidier, but I am keeping this to comments.

The related work elsewhere, typing the loader as SharedContext and having setHandler store into SharedContext.current, does not touch this file. No behaviour changes here, so there is nothing new for a test to pin down. At most, an existing check that drawShape receives sceneRenderer's min and max limits still holds.